UserTikTokInfo and many sibling model classes mark their JSON keys with an annotation whose name, q21.c_2, is unclear. Readers cannot tell what it does. These models should use Gson's standard SerializedName annotation, with every JSON key kept exactly as it is.

UserTikTokInfo imports q21.c_2 and uses it on avatarLarger, avatarThumb, avatarMedium and nickname. It maps them to avatar_larger, avatar_thumb, avatar_medium and nickname. That name says nothing about its role. It probably acts as a serialized-name marker, but a reader has to trace it to be sure. Gson's com.google.gson.annotations.SerializedName states that role directly. I replace the import and the four annotations and copy the key strings character for character. The Parcelable side, including CREATOR, is not touched.

The same swap belongs in every model that uses c_2, not only this one. That includes AvatarModel, User2, BaseContact, PairList and the response classes. A partial change would leave two annotation styles mixed across the models. Some classes use the fully qualified q21.c_2 without an import, so those get the fully qualified Gson name instead. The value = "..." form in PotentialBaInfo and LinkCard carries over unchanged. I still need to check whether q21.c_2 has other users and whether anything reads it through reflection. A test should parse JSON with these four keys into UserTikTokInfo and check that every field is filled in.